Creating and protecting a SnapMirror relationship fails in several ways that should be clean outcomes. A request with no target cluster, a target cluster or SVM without a UUID, or no SnapMirror policy crashes with a NullPointerException instead of the usual "invalid property" validation error. A target SVM that has a name but no UUID should still be accepted. For ASYNC policies, the source-side relationship lookup uses the wrong backend's credentials. A duplicate-key failure from the database also seems to escape the handler meant for it. Every one of these cases should yield the intended error or result.

In `validateCreateAndProtectSnapmirrorRequest` the target-cluster check tests `getTargetCluster() == null`. When that is true, it falls straight into logging and building the exception message from `getTargetCluster().getUuid().toString()`. So the exact case the check exists for throws a NullPointerException before the `InvalidPropertyException` is ever built. The condition also calls `getUuid().toString()` without checking for a null UUID. The target-SVM block has the same two faults. It is worse there because the comment says an SVM passes if its UUID or its name is non-empty, yet a null UUID with a good name blows up inside the condition before the name is checked.

I'll add a null check on the UUID before calling `toString()` in both conditions. For the SVM I'll group that null check with the empty-UUID test, so a null UUID counts as "empty" and the name can still rescue it. In the log lines and the message arguments I'll use a ternary that yields null when the parent is null, and otherwise the UUID object itself rather than its string form. String concatenation and, probably, the varargs `getMessage` handle a null or a UUID object fine. I still need to confirm `getMessage` takes Object arguments. Doing it inline keeps these validation blocks readable, and the only other option the code invites is a separate early guard per field, which repeats more than it helps.

In `createAndProtectSnapMirrorOnOnTap` the debug log and the branch condition both call `getSnapMirrorPolicy().getPolicyType()` with no null check. A request without a policy dies there. I'll turn the comparison around to `SnapMirrorPolicyTypeEnum.ASYNC.equals(...)` behind a policy null check, so a missing policy or a missing policy type quietly takes the non-ASYNC branch. That matches the comment: only ASYNC reads through the cluster peer, and every other case reads from the target SVM's backend. The log will print the enum, or null, instead of calling `getValue()`.

In the ASYNC branch the URI is built from `storageBackend1`, the source backend, but the auth header comes from `storageBackend`. The request goes to one cluster with the other cluster's credentials. That works only when both happen to share credentials. The header should come from `storageBackend1`.

The file imports `com.mongodb.DuplicateKeyException`. Persistence goes through `MongoTemplate`, which probably translates driver errors into Spring's `org.springframework.dao.DuplicateKeyException`, so a catch on the driver type likely never matches. Switching the import to the Spring type fixes whatever catch uses it without touching the catch itself. I should check each use in the file and make sure nothing there depends on driver-specific members.

Tests should cover several cases. A null target cluster, and a target cluster with a null UUID, should each produce `InvalidPropertyException` and not a NullPointerException. A target SVM with a null UUID and a non-empty name should pass that check. One with a null UUID and an empty name should fail with `InvalidPropertyException`. A request with no policy should take the non-ASYNC path without throwing. For an ASYNC request where the two backends have different credentials, the relationship lookup should receive the source backend's auth header. A mocked `MongoTemplate` that throws Spring's `DuplicateKeyException` should be handled by the intended handler.